When someone opens "我的群" from the group list, for example to share a task into one of their groups, the list stays empty. The app never asks the server which groups the member belongs to, and even with data present the rows would show no group name or introduction. The screen should load the member's joined groups from the group API and show each group's title and intro, so users can actually pick a group to share into. The existing group-creation flow must keep working and keep passing its tests alongside this.

Right now `GroupMineFragment.getTeamList()` has an empty body, so nothing ever fills `groupListData`, and the swipe refresh never finishes a load. The list is also typed as `ChatData.MessageBean`, a chat-message bean that has nothing to do with groups. `GroupMineAdapter.getView` inflates and reuses the holder but never writes into `holder.subject` or `holder.message`, so rows would be blank even if data arrived.

I'll have `getTeamList()` issue a GET through `NetUtils.get` to the `yz_base:apigroup` plugin endpoint with `ac=mine`, parse the reply with fastjson into a list of `GroupData`, and either create the adapter or call `updateAdapter`. The group-shaped model replaces `ChatData.MessageBean` in both the fragment and the adapter, and the adapter sets the subject from `getTitle()` and the message from `getIntro()`. Failures go to `NetError.showError` like the other network calls. Parsing could yield null or an empty list. The adapter constructor and `updateAdapter` already ignore null, and I pass `setLoadEnd` true when the list is null or empty, then stop the refreshing indicator.

Because the store pager can now send its own plugin.php request, the existing group-creation test can no longer trust `standIn.last("/plugin.php")`. I'll loosen it to check that some request carried `ac=rule`, and to take the last POST as the create call. A new test should start `GroupListActivity` in select mode with a share payload and wait for "任务互助群". It then asserts that the last plugin.php call is a GET whose URL has `id=yz_base:apigroup` and `ac=mine`, and that "我的群", the title and the intro "一起做任务" are on screen.